The hand-creation screen is getting a Compose UI, and the game-details form should tell the user why it can't be confirmed yet. The blocked state's explanation is currently called a "message". It should be named for what it is, the reason confirmation is refused, so the UI and component read consistently.

Today ConfigureGameDetailsComponentImpl combines the game name, date, table name, table max and both blinds into a State. It yields CannotConfirm with a named `message` argument in three cases. The first is a small blind at or below Currency.USD.ZERO, which is checked first. The second is a big blind at or below zero. The third is the initial value "All fields must be filled". Otherwise it yields Confirmable wrapping a Meta. I'm renaming the CannotConfirm property on ConfigureGameDetailsComponent.State to `reason`. The new GameDetailsForm probably displays it, and "message" reads like generic UI text rather than the cause of the block. Because these call sites use named arguments, each must switch to `reason` or the build breaks. Positional arguments would hide the rename, but the named form keeps intent clear.

The texts and the order of checks stay exactly as they are. Only the name changes. I still need to check any other constructors of CannotConfirm and any readers of `.message` elsewhere. A test should pin down three things: the initial state is CannotConfirm with "All fields must be filled", a zero small blind gives the small-blind reason, and positive blinds give Confirmable.